AppSuggestionLoadObserver and many sibling callback classes implement an interface with unclear name w.a.x.c and method f. They should implement RxJava's standard Consumer, so they can be passed straight to subscribe calls and are readable.

Right now AppSuggestionLoadObserver implements w.a.x.c and overrides f(Object). It branches on caseIndex: case 0 emits true and case 1 emits false through emitResult$default, both with false as the second flag, and any other index throws null. Nothing in that logic needs to change. The problem is only the interface it plugs into. I am switching it to io.reactivex.functions.Consumer and renaming f to accept, so the @Override matches Consumer's single method. The branching body stays as it is.

I am doing the same swap across the other callback classes: the error, success and subscription consumers in details, category, wallpaper list, suggestion, search and splash code. That keeps every subscribe site agreeing on a single type. I still need to check the callers that invoke f directly, and any leftover imports of w.a.x.c. A test should confirm that accept with caseIndex 0 and 1 still emits true and false, and that other indices still throw.